The show library fragment still builds and holds its image loader through the numbered ImageLoader3 class, while the other show and user screens are moving to the plain ImageLoader. This fragment should use ImageLoader too, so that all these screens load images through one consistent loader.

Right now ShowLibFragment imports cn.zenrevik.base.image.ImageLoader3, declares its imageLoader field with that type, and creates it with new ImageLoader3(getActivity()) in the same setup block that finds lib_list. It then passes the loader to the LibListAdapter constructor and sets that adapter on the list. The other screens being moved in the same pass (ShowNaviFragment, PhotoFragment, MyInfoFragment, OnlineResultFragmentMain) all swap ImageLoader3 for ImageLoader in the same way. This fragment should match them rather than stay on the numbered class.

The change is small: the import, the field type and the constructor call. The loader is still built from getActivity(), and it still happens in the same place. The real dependency is LibListAdapter. Its constructor has to accept an ImageLoader, and that change lives in the adapter, not here, so I need to check it. OnlineResultFragmentMain also calls new LibListAdapter(null), so a null loader has to keep compiling and working. If other callers of ImageLoader3 still exist, the class has to stay for them. A test should check that the library list still shows its images once the fragment is built.